The foundation parser matches leaderboard entries against the player's Facebook friends. It still calls the connection manager and card deck by their old method names, so it is out of step with the renamed Facebook API. It needs to use the current names so the friend matching keeps working.

Right now FoundationParser only reads the friend count when GS60_FacebookConnectMgr.isLoaded() is true, and it reads that count under GS60_FacebookConnectMgr.lock. Later, for each entry whose network compares equal to "FB", it walks friends 0 up to friendCount and compares cardDeck.getId(friend) against the entry's id. When they match, it records the friend index in matchedIndices. The manager's methods have been renamed to reflect what they mean. isLoaded becomes isLoggedIn, which is the gate that says a Facebook session exists. The per-friend lookup becomes getFriendId. GameScreen is being moved to isLoggedIn as well, so this file has to follow or it won't compile.

I'm keeping the logic exactly as it is. The login gate, the lock, the "FB" filter, the loop bounds and the matchedIndices/matchedCount bookkeeping all stay the same. Only the two call sites get the new names. Other callers of isLoaded or getId elsewhere in the project probably still need a look. A test should pin down two things: with no login, friendCount is zero and nothing matches; with a logged-in deck, an "FB" entry whose id equals friend k records k.